The key handling and music-restart check in the game's main canvas class compare against bare integers: 48–57 for digit keys, 42 and 35 for star and pound, 1/2/5/6/8 for game actions, and 400 for a player state. A reader has to know the MIDP numbering to follow which key moves a cursor or which state counts as playing, and the comments repeat the numbers to explain them. I want these comparisons written in terms of the standard named values so the input and sound logic can be read and reviewed directly. Behaviour must not change.

Right now `keyPressed` first decides whether to ask `getGameAction` for a game action. It skips the lookup for the soft keys (in both signs) and for key codes 48 through 57. Each screen case then tests either `keyCode` against a digit code or `gameAction` against 1, 2, 5, 6 or 8. The pointer handler turns taps on the edge strips into `keyPressed(42)` and `keyPressed(35)`, and screen 117 forwards any tap as `keyPressed(48)`. In `paint`, every tenth frame on screens 113, 111, 132 and 134, the music restarts when `sound.player` is null or its state is not 400.

Nothing here is broken. The need is readability. Each of these literals matches a constant the platform already defines. Canvas gives us KEY_NUM0 to KEY_NUM9 (48–57), KEY_STAR (42) and KEY_POUND (35). For game actions it has UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). In the Player interface, STARTED is 400. GameView extends Canvas, so the Canvas constants are in scope without qualification. Only `Player` needs an import of javax.microedition.media.Player to write `Player.STARTED`. The `player` field may be declared as Player elsewhere in the project, but this file has no import for it yet, so I add one.

I could introduce my own named fields, or local helpers such as an "is digit" test written as a range check like keyCode >= 48 && keyCode <= 57. I'd rather not. A range check changes the shape of the condition and adds a little risk. Private constants would copy values the platform already names. Swapping each literal for the matching API constant keeps every condition structurally identical, so it is easy to check one line at a time. The soft-key fields `keySoftLeft` and `keySoftRight` stay as they are, because they are device-specific and have no standard constant. The -99 sentinel also stays, because it means "no game action" and has no API name. Screen numbers stay numeric too; naming them is a separate job.

I need to be careful with the mapping. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The handlers on screens 113, 114, 131, 132, 133, 134, 143, 149 and the level-up and level-down screens all use these values. If a 2 and a 5 were swapped, left and right would quietly reverse. The two comments that mention 48–57 and 400 should lose those numbers once the code names the values. Their meaning still has to hold: digits are handled by key code because `getGameAction` may map digits to directions, and on the splash screen the music waits until `stepTimer` reaches 11.

Nothing outside this file should need to change. The `keyPressed` calls made from the pointer handler go through the same method, so passing KEY_STAR, KEY_POUND and KEY_NUM0 there compiles to the same values. Since these constants are compile-time static finals, the bytecode should come out the same, apart from the new import, which has no runtime effect.

Testing should pin down unchanged behaviour. Digit keys 2, 4, 5, 6, 8 and 0 must still move the card selection, toggle card states and flip `sortMode`. Star and pound, whether pressed or tapped on the edge strips, must still open screens 152 and 153 with `returnScreen` set to 114. Arrow keys must still wrap the menu selections the same way. Music must still restart on the menu screens only when the player is missing or not started.